Across the presenters, local variables and parameters have vague or misleading names like `str`, `day2`, `d`, or a view called `context`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour should not change.

In `onEventMainThread(CheckModifyPwdBtnEvent)`, the text of `mContext.old_password` goes into a local named `str`. That value is then checked against the empty string and against `SharePrefUtils.getGroupPwd(mContext)`. If both checks pass and the new password is at least 6 characters long, `modify_pwd_enter` becomes clickable and gets the blue selector background; otherwise the else branch runs. The name `str` hides that this is the old password being compared with the stored group password. Calling it `oldPassword` makes the condition read the way it works.

This is a rename only. The empty check, the `equals` order and the `>= 6` bound all stay exactly as they are, so the enable and disable paths behave the same. The same cleanup goes into other presenters: `day2`/`day3`/`d` become `calendarDay`/`taskDate`/`dates`, constructor parameters become `view`, and a `String` field named `context` becomes `content`. No new tests are needed. At most, the existing behaviour of the button's enabled state could be checked to make sure it is unchanged.